In LovelistSelectorActivity, onCreate calls a private helper named requestNextPage that fetches nothing. It only sets the cancel label and the default toolbar title. The name misleads anyone reading the code or looking for paging logic. Give it a name that says what it does.

The private helper only calls findViewCached for toolbarLeft, sets the cancel string on it and loads the default lovelist_selector_title. It makes no request and touches no paging state, so requestNextPage misleads. That matters in a class that extends ProductListActivity, where readers expect real paging. The name is also what the comment in onCreate uses to explain the ordering: the default title is set first so that a non-empty album name from the extras can replace it. I am renaming it to setDefaultToolbarTexts, which names both texts it sets. I am not folding the body into onCreate, because a named step keeps that ordering easy to see.

Behaviour must not change. The call stays right after super.onCreate and before the extras are read, and the onCreate comment must use the new name. The method is private, so nothing outside the class calls it. The same kind of rename is being done in BaseV2Activity, TopUpDetailActivity and PdamFragment. A test should check that the title defaults without extras and that a non-empty album name overrides it.